The refund fragment's event plumbing uses unclear, meaningless names: the subject type b_2, a factory y0() and a method P(). This makes it hard to read and maintain. The fragment should use the real RxJava 3 types, like the other screens, with event delivery left as it is.

RefundFragment holds a private eventSubject typed as b_2<Action2>, built with b_2.y0(). It exposes eventStream as eventSubject.P(). The names are unclear, but the pattern is a publish subject with a read-only view for the attached view model. The same kind of name appears across many screens: HistoryFragment, MonthlyAccessBottomSheet, BusinessProfileOnboardingActivity and others. So I am making one consistent change across them, not a local alias. PriceBreakdownBottomSheet already calls hide() on its subject, which supports reading P() as hide().

Here I import io.reactivex.rxjava3.subjects.PublishSubject and create it with PublishSubject.create(). eventStream becomes eventSubject.hide(), so callers still cannot push into the subject. The inferred type of eventStream should be the RxJava Observable. I still need to check that it fits the EventHandler contract the fragment implements. A test should confirm that actions emitted through eventSubject reach eventStream subscribers and that no replay happens for late subscribers.